The developer feature-toggle settings screen is being moved onto a reworked set of view models, cell holders and presenter base. The reducer that applies server/developer assignments to the toggle list no longer matches those types, so it does not build. It needs to work against the reworked models and keep its behaviour. Assignments should still set each toggle type's active variant and source, and mark exactly one variant active, so developers see accurate toggle state.

UpdateAssignmentsReducer walks the configuration cell holders. A type with no assignment is reset to its defaultFeatureToggleVariantId with ToggleState.UNASSIGNED. A type with an assignment takes the assigned toggleStateId and its ToggleState. Only the variant whose id matches is marked active. A state that is not a configuration falls through to an Error. The type view model it copies has renamed fields: the active variant id is now featureToggleVariantId, and the source field is toggleScope. So the copy calls still use activeFeatureToggleVariantId and toggleState, which no longer exist.

The fix is a rename at the two copy sites. The values do not change. The name toggleScope still holds ToggleState values, which reads a little unclear, but the load reducer fills it the same way, so I keep the two in step. ConfigurationCellHolder now appears to expect an ArrayList rather than a List, as the premium response mapping also now wraps in ArrayList. I pass ArrayList(list), a fresh copy. That also keeps the new state from sharing a backing list with anything else. The non-configuration fallback keeps its Error message unchanged.

Other reducers that copy these view models probably need the same renames, which is worth a sweep. Tests should pin down three cases. With no assignment for a type, it gets its default variant id and UNASSIGNED. With an assignment, it gets the assigned id and state, and exactly one variant is active. A non-configuration input returns Error.